Typing a search into the region list that matches nothing crashes the screen. The scroll handler reads an entry at the first visible position even when the filtered list is empty. The search should just show an empty list. Separately, the letter headers should follow the sorted order the list is displayed in.

In AbstractRegionListActivity, onScroll picks filteredEntries while searching, or entries otherwise, and calls get(firstVisibleItem) unconditionally. When a query such as "zzzz" matches nothing, filteredEntries is empty. When the ListView lays out again it notifies the scroll listener, probably with a first visible position of 0, so get throws. I'll take the shown list once and return early when firstVisibleItem is not below its size. That keeps the existing letter lookup, including passing on the -1 from indexOf, unchanged for valid positions. The guard goes in the listener rather than in the search code because any layout pass, not only the one after a search, can reach it.

I'm also moving RegionUtil.sortRegions to before the header-marking loop in loadEntries. Right now headers are marked in the order getRegionList returns, then the list is sorted, so setShowLetter can land on the wrong rows. The comment needs to say sorted order. For the test, I build the activity, set the query to "zzzz", then measure and lay out the list explicitly so the scroll listener runs, and assert the adapter count is 0 without a crash.